The API client's method names have been brought in line with the server's endpoint naming, so the club member-management screen still calls methods that no longer exist, getMemberCount and getOperationCount, and does not compile. Point the screen at the renamed count calls so it builds again and keeps loading the member and operation totals.

Right now loadMemberCount calls memberStore.getApi().getMemberCount(clubId, null), and loadOperationCount calls getOperationCount(clubId, null). Both enqueue a Callback<Long>. The API interface now exposes these same calls as getUserMemberCount and getOperationMemberCount. Other presenters that use the same API family, such as the album, best-member, yield and register screens, are being switched to the new names as part of the same rename. I'm only changing the method names at the two call sites. Parameters stay the same (clubId plus a null second argument), and so do the callback bodies: loadMemberCount still updates the total only on a successful response, and loadOperationCount still checks isSuccessful.

I could add deprecated aliases on the interface instead, but that leaves two names for the same endpoint. Fixing the callers directly is cleaner. Since the rename is mechanical, there's no new behaviour to pin down. It's still worth checking two things: that each new name maps to the same endpoint the old one did, and that with a mocked API returning a successful Long, the view receives the member and operation counts.